The new-products screen has no way to reach the shopping cart. A shopper browsing new arrivals must back out to another screen to see their cart. That screen's toolbar should offer a "your cart" action that opens the cart directly, as the home screen is getting.

NewProductActivity today builds no options menu. Its onOptionsItemSelected only handles android.R.id.home by calling onBackPressed, and everything else goes to super. The toolbar therefore shows nothing but the up arrow. I want the cart reachable here with the same pattern HomeActivity uses. That pattern adds items in onCreateOptionsMenu with a string resource as both item id and title, here R.string.your_cart. It matches the id in onOptionsItemSelected and starts CartActivity with a plain Intent. Reusing the string id keeps things consistent with home and avoids defining a menu XML or new ids.

I show the item with SHOW_AS_ACTION_IF_ROOM so it sits in the toolbar when space allows and falls back to overflow otherwise. The home branch must still return true before the cart check, and unknown ids still fall through to super. A test should confirm the menu contains the cart item, that selecting it launches CartActivity, and that up navigation still works.